Several activity tests each repeat the same boilerplate to tap a view under a German locale (a device writing 0,5 for 0.5), then restore the default locale. Some tests inline it and others keep private helpers. The goal is one shared way to do this, so every test checks the decimal-comma case the same way.

In BaDianJiAnalysisActivityTest the BMI row test saves Locale.getDefault(), sets Locale.GERMANY, calls performClick on screen.linear_BMI_xl inside a try, and restores the old locale in finally. BodyFatAnalysisActivityTest inlines the same block. XinLvAnalysisActivityTest and BaDianJiTZFXActivityTest each carry their own private openInGerman(activity, id) copy. All of these tests extend AppTestBase, so that is the natural home for one protected static clickInGerman(View). I am taking a View rather than an activity plus id because the analysis tests already hold view fields like screen.linear_BMI_xl. The id-based callers can pass findViewById(...).

The try/finally restore has to stay. A click that throws must not leave Locale.GERMANY set for later tests, which would make failures depend on test order. After the switch this file no longer needs the java.util.Locale import. The test should still assert that lin_xl2_BMI becomes VISIBLE after the German click, which shows the marker placement survives a decimal comma.